The documentaries drawer screen does not behave like a normal fragment. Its resume, view-creation and options-menu hooks are overrides with unclear one-letter names, and its filter handling calls section and factory methods that the other drawer screens no longer use. The screen should show its "docus" title on resume and offer the filter menu. Applying a filter should open the filtered list restricted to documents, matching the other drawer screens.

Right now DocusFragment overrides G(), a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater), and calls p() and f(true). These names are unclear and do not read as the standard Fragment lifecycle hooks. The title post, view inflation, menu enabling and filter-menu inflation probably never run through the normal onResume, onCreateView and onCreateOptionsMenu path. The OnApply handler calls setProductSection and FilteredFragment.newInstance. SeriesFragment already uses newInstanceWithContainer and MoviesFragment already uses setSection for the same job. The sibling screens Kids, Movies, Home and Series are moving to the real names together, so I'll bring Docus in line with them.

I'll rename the overrides to onResume, onCreateView and onCreateOptionsMenu, keeping the super calls. I'll replace f(true) with setHasOptionsMenu(true). For the title string I'll use getContext().getString, which should be fine in onResume because the fragment is attached by then. inflateFilterMenu with menuVisible stays as it is. In the filter handler the DOCUMENTS section is still forced before the event is posted, so search stays scoped. Only the method names change, to setSection and newInstanceWithContainer. A test should check three things: resuming posts a TitleEvent with the drawer_docus string, the options menu gets the filter items, and an OnApply event results in a ContentFragmentEvent whose container has the DOCUMENTS section.